Across the codebase, callers of SelectionUtil.getFirst, getAdapter, EcoreUtil.copy and similar generic helpers still cast the result to the requested type by hand. These casts are redundant now, and they clutter the code and trigger compiler warnings. The aim is to drop them without changing behaviour.

In this property tester, hasGraphicsView and hasGraphicalRepresentation each call SelectionUtil.getFirst(iselection, MOAO.class) and cast the result to MOAO. Since the class literal is passed in, getFirst probably returns the type it is given. If so, the cast is an unnecessary-cast warning and nothing more. Removing it changes no runtime behaviour. A null result still reaches the existing moao != null checks, and the adapter and view lookups stay as they are.

The same pattern shows up in many other places: handlers for federations, reports and storage tasks, ScriptView, GraphicsViewer's getModel, getAdapter calls and EcoreUtil.copy. Those get the same treatment. I am not suppressing the warning, because dropping the cast also removes a place where a wrong type could hide. Each call site has to compile cleanly, and that depends on the generic signatures holding. No new tests are needed. The existing property-tester behaviour, true or false for a MOAO selection, non-MOAO selection or empty selection, should stay the same.